Theme download statistics are reported through several different helper groups spread across packages. Depending on the screen, the device fields (serial, version, country, channel, network mode), the event logging, and the form POST to the download report endpoint each come from a different class. The same report is built in several places, each against its own set of helpers, so the call sites are hard to keep consistent. We want every download screen and callback to use one statistics entry point. Events and report contents must stay exactly as they are now.

This download callback currently gathers the report fields from NetworkUtil and posts them with HttpRequester, both from the stats package. It logs the failure event through Analytics. On success it builds a map with id, serial, version, country and channel and posts it to the download report URL. On failure it clears adapter.statParams, fills in android_version, network_mode and error_info, and logs elegant_theme_download_failure. The related listener and handler do the same job through DeviceInfo, EventTracker and HttpClient2, each imported from its own package, and the details activity gathers the device fields through DeviceInfo.

My plan is to route everything through the single Analytics class in the stats package, which now exposes the device getters, logEvent and post. I am keeping the call shapes the same (getSerial(context), post(url, params)), so each call site only changes the class it points at. The keys, URL and event names stay untouched. That keeps the reported data identical. The other option, adapting every site to one of the old helper classes, would still leave several facades in place.

ThemeInfoModel has also moved into the theme.model package, so its import needs updating here and in the details activity. Once nothing references NetworkUtil and HttpRequester, they can probably be deleted, but I still need to check the rest of the project for other callers. A test should check that the success path posts the five keys to the same URL, and that the failure path still clears statParams before filling in its three keys, so stale keys are not resent.